In CardActor.animateTo, the duration passed in is first copied into a local variable multiplied by one, and that copy is then used for the scale, rotation and move actions. The copy adds nothing and hides the fact that the caller's duration is used as-is. The method should use the given duration directly, with no change in behaviour.

Right now animateTo sets a local `time = 1 * duration` and passes `time` to Actions.scaleTo, Actions.rotateTo and Actions.moveTo. Multiplying by one changes nothing, so `time` always equals `duration`. It is probably left over from a scaling factor that no longer exists. A reader may think the duration is adjusted somewhere, and the doc comment says rotation and movement share the same duration, which is clearer if they plainly use the parameter. I will delete the local and pass `duration` to all three actions. I am keeping it as a plain removal and not adding a named speed-factor constant, because the code has no use for such a factor.

Nothing else in the method should change. The interpolation switch on `speed` stays. Scale is still animated only when moveId is positive, image is non-null and scale differs from targetScale. The move still runs in sequence before the run step. Since the values are identical, no test should see a difference. If there is a test, it should check that the scale, rotate and move actions get exactly the duration the caller passed, including for zero.